Turning the phone while the "report issues" dialog is open on the receipt screen should not break anything. The receipt should stay on screen with its total, and the report dialog should show again on the new screen. The same should hold for a full-screen server popup on Home. Rotation and process restore are everyday events.

ReportIssuesDialog is a DialogFragment that takes its subject, ReceiptViewModel and host fragment through the constructor, and none of them has a default. When the system recreates fragments after rotation or process restore, it instantiates them reflectively with no arguments. A class without a no-arg constructor probably cannot be restored that way, so the receipt screen fails. I could move the data into arguments, but a view model and a host fragment cannot go into a Bundle. Instead I give each parameter a default so the system can build the class. In onCreate, when savedInstanceState is non-null, the restored copy has no receipt. So I set showsDialog to false and dismiss it. onCreateDialog and the help-centre action then use !! on viewModel and host, which only a live copy reaches.

DynamicFullDialog has the same problem and gets the same treatment, with defaults and a dismiss on restore. Because the restored copies close themselves, something else has to show the dialog again on the recreated activity. That probably belongs to the screen code, and it still needs a look. The tests should recreate the activity with the dialog open, then check that the receipt total still reads 24.50. They should also check that the latest dialog is showing and is owned by the new activity.